There is no end-to-end test for adding a calculation rule to an account in the cloud UI. A user should be able to open an account's edit page, go to "Calculation rules", add one with a name and an hours multiplier, and save it. The rule must be listed, must survive a reload of the business file, and must be deletable. This flow needs coverage so regressions are caught.

The CloudTest class already drives whole flows through a started CloudApplicationController inside Fx.run, using helpers such as newBusiness, recordPayment, press, field, text and rows. Nothing exercises calculation rules on an account, so I am adding one test method and no production code. It creates a business, records a payment so account 6400 exists, opens it with gotoAccountEdit, and checks that the page is an AccountEditCloudVBox. Then it presses "Calculation rules" and "addCalculationRule", fills calculationRuleName with "Overtime" and calculationRuleHoursMultiplier with "1.5", saves, and expects error_message to read "Saved".

Seeing the saved message on screen does not prove the rule reached the file. So after confirming one row in accountTable, I call invalidateBusinessMasterFileXBRLCache and read account 6400 again. I assert getCalculationRuleCount is 1 and the first rule's name is "Overtime". That pins persistence rather than in-memory state. Last, I open the list with gotoCalculationRuleList, select row 0 in the TableView directly, press deleteSelectedRules and expect zero rows, so removal is covered too. The hours multiplier is entered but not read back. Asserting it is probably worth adding later.